BaseWidget is imported from many different packages across the codebase (widgets, widget, container, containers, view, panel, ui and others). It should live in one shared home so every widget imports it the same way. SelectableList should also bind each choice's label, not its value.

SelectableList imports BaseWidget from lorviDex.widgets. Other classes reach it, and sometimes Grouper, through several other packages. I am moving everything to a single package and updating every import, including this one. The body of SelectableList keeps extending BaseWidget unchanged. Only the import line moves.

In the rebinding method, extra is choices.length minus items.size(). When extra is positive, it appends that many buttons seeded from choices[0]. It then binds each of the first choices.length items with choices[i] and the index i, and leaves surplus buttons with their old binding. Today it passes the choice's value to both addValue and binder.bindItem. The buttons probably need the label, either for display or because that is what the binder's type parameter expects, so I switch both calls to label. That keeps seeding and binding consistent.

Indexing choices[0] stays guarded, because extra can only be positive when choices is non-empty. A test should cover two cases. With more choices than buttons, the extra buttons must appear and every button gets the right label and index. With fewer choices, the surplus buttons must stay untouched. Other code that relies on the bound item still needs checking to see whether it expected values rather than labels.